The market tab (tab 3) lists products located in Tianjin, but its test only checks the first load of four products. Nothing shows that the grid pages the way the home list and order list do. When there are more Tianjin products than fit on one page, the market grid should work like this. A pull up at the bottom adds the next page without repeating earlier products. A short last page ends the paging. A pull down starts over at page 1, and the pull up after that brings page 2 again. This matters because a seller's catalogue can easily outgrow a single page.

Right now the market tab test opens tab 3, waits for the `MarkGridAdp` behind `myGrid` to reach four items, and checks that each item's `getPostion()` contains 天津. That is one page at most, so paging is never exercised. The home tab test does exercise paging. It does so with a hand-written sequence: find `main_pull_refresh_view` and the `ListView`, call `setSelection` on the last or first row, advance 100 ms, drag by -400 or +400, then advance 1000 ms. That sequence appears three times in the home test, and the same shape is repeated in the recycling-order test.

The market grid needs the same gesture, and so do the order and cart lists, so I want one shared way to do it rather than a fourth copy. A `pull(activity, listId, up)` helper in the test base covers all of them. It casts to `AbsListView`, so the same code selects rows in both a `ListView` and a `GridView`. It always drags `main_pull_refresh_view`. I assume each of these screens uses that id for its pull container, as the existing tests already do. The home test then reduces to three `pull` calls with the same waits it has today.

To get past one page, I seed 19 more Tianjin products before opening the tab. Each is built from product row 0, which is in 天津市南开区, with catalog set to 电脑 and seller set to 1, and added through `StubServer.addProduct`. The existing four plus these 19 make 23. With pages of 10, the sequence I expect is 10, then 20, then 23.

Counting rows alone could pass even if a pull up re-appended page 1. So I collect item ids into a set and require the set size to equal the count: 20 distinct ids after the first pull up, and 23 after the second. The id-collecting helper also keeps the 天津 assertion for every item on every check, so the location filter stays covered.

Next come the edge cases. After the short last page, another pull up must leave the grid at 23. That wait is satisfied at once, but `pull` has already advanced 1000 ms, so any stray load has probably landed by then. A pull down must show exactly page 1 again. I compare the id set to the one saved from the first load, which catches a refresh that keeps its old page counter. The following pull up must land on page 2 again: 20 rows with 20 distinct ids. If the screen kept paging from page 3 after the refresh, that check would fail.

The cart test and the recycling-order test should move to the same helper. Whatever production code drives the market grid's page counter and its end-of-data state may also need a look if the new test does not pass as is. The test name should say it pages, so a failure reads clearly.